During playback, the VAST pixel tracking for a video does not reliably fire. Impression, start, progress-offset and quartile pixels should reach the platform at the right moments, alongside the periodic play segments. A playback test should pin this down so it cannot silently break again.

The tests for this playback activity cover things like moving on to the next video at the end, but nothing checks that the video's VAST pixels are sent. Judging from the parser test and the tracking helper, the VASTModel probably needs a `prepare()` call before its tracking data, including the progress offsets by whole second from `getHtOffsetDurations`, is ready to use. The consumers in EventReportingHelper store the model and post the live-data flag without ever preparing it. I will call `prepare()` there, null-safe for the pixel model. I prefer this to preparing lazily inside each getter, because the change stays at the spot where a model arrives. Other files, such as the parser, probably also need a look.

In this activity I want an end-to-end test on the 20 s clip_2 video. It waits until the recorded traffic holds impression and start at 1 s, the progress mark at 3 s, firstQuartile at 5 s, the generic pixels record, and play_segments, which go to the pixel host every 2 s. It polls with the existing `waitFor` and `recorded` helpers, the same way the other tests do.